In the Tools screen, the fields that hold the conversion parameters have misleading names. The first two values loaded for each direction are named as a scale factor and a false easting. They are actually passed where the converters probably expect the ellipsoid's semi-major and semi-minor axes. The tenth value is called a "scale change" but is the scale factor. Anyone reading or editing the screen can easily wire the wrong value into a conversion. Please make the names match what each value means, for both the WGS84→VN2000 and the VN2000→WGS84 sets. Conversion results must not change.

Today the activity declares two parallel groups of Double fields, one prefixed forward for WGS84 to VN2000 and one prefixed inverse for the reverse. They are filled from the first and second rows of parameterDb: value1 goes into forwardScaleFactor, value2 into forwardFalseEasting, value3 into the central meridian, value4 to value9 into the shifts and rotations, value10 into forwardScaleChange, and value11 into the zone width. The inverse group is filled the same way. These fields are then passed by position into Translate_BL2XY and UtmDatumConverter. That happens in save(), save1(), the meridian-change handlers for VN2000 and HN72, and the add button's click handler.

The problem is naming, not arithmetic. The two slots after the input coordinates in both converters are probably the ellipsoid's semi-major and semi-minor axes, and the one just before the zone width is the scale factor. Only the names in this class contradict that. Someone reading save1() would think a scale factor sits where an axis length belongs. If they "fixed" the call order to match the names, they would break every conversion. I want to check the constructor parameter names in Translate_BL2XY and UtmDatumConverter to confirm this reading before committing to the new names.

I choose a straight rename of the fields and leave the converters, the parameter table layout and the call order alone. Reordering the arguments or rewriting the database columns would go further than needed. It would also risk changing stored data, and the goal is only that the names say what the values are. Renaming keeps every call site positionally identical, so the numbers reaching the converters do not change.

The subtle part is that one new name reuses an old one. forwardScaleFactor currently holds value1 but should end up holding value10, and inverseScaleFactor likewise. If I rename in the wrong order, or miss one occurrence, a reference silently changes meaning and still compiles. So I first move the old ScaleFactor to SemiMajorAxis and FalseEasting to SemiMinorAxis, then move ScaleChange to ScaleFactor. After that I review every remaining use of forwardScaleFactor and inverseScaleFactor in the file. Each must now sit in the argument position just before the zone width, and in the value10 assignment. The fields are public, so I also need to search the rest of the project for outside readers of these names. Any reader of the old ScaleFactor would now get a different value without a compile error.

Beyond the field declarations, the places to update are the two initialization blocks in the setup code, save(), save1(), the two meridian-change handlers (one passes KTT in place of the central meridian, the other the parsed new meridian), and the click handler that builds a SerializableRecord. In each converter call only the identifiers change; the central-meridian override and zone-width arguments stay as they are.

A test should pin down that behaviour is unchanged. Given a fixed parameter set in the first two rows and a fixed input B, L, H, the northing and easting from save() should match what the code produces today. The same should hold for latitude, longitude and meridian convergence from save1(). A round trip through both meridian-change handlers should give the same VN2000 and HN72 values as before. It would also help to assert that the field read as the scale factor equals value10 and the axis fields equal value1 and value2, so a future mix-up fails loudly.